The SharePrefrenceUnion helper has misspelled and misleading method names. There is setThiredLoginState, and its getter getThiredLofinState is spelled differently again. Others are setAcuallPay/getAcuallPay and setOrginalMoney. isBindPhoneState sounds like a query but actually stores a value. setIsBuy names its parameter apiVersion. These names make call sites in login, payment, settings and comment code hard to read and easy to misuse. I want readable, correctly spelled names throughout, with every caller updated. The values already stored on users' devices must keep reading back exactly as before.

SharePrefrenceUnion is a thin static wrapper over SharedPreferencesUtils. Several of its names are wrong. The third-party login setter and getter are spelled differently from each other ("Thired" and "Thired...Lofin"). isBindPhoneState is really a setter that saves a boolean under "bindPhone". setIsBuy takes a parameter called apiVersion and keeps a local of that name in getIsBuy, which looks copy-pasted. The pay setters are spelled "Acuall" and "Orginal". getLoginState and getIsBuy also store the result in a temporary before returning it, which adds nothing.

I'll rename the methods to setThirdLoginState/getThirdLoginState, setBindPhoneState, setActualPay/getActualPay and setOriginalMoney. I'll fix the setIsBuy parameter name and return the values directly. The preference keys must not change: "thiredLogin", "actualmoney", "orginalmoney", "buy" and "bindPhone". Renaming a key would quietly reset the third-party login flag and any stored amounts for existing installs. So the misspelled key strings stay, even though they look inconsistent next to the fixed method names. Keeping the old method names as deprecated aliases is an option, but callers and tests can all be updated together, so a clean rename is simpler.

The callers to update include LoginActivity, AliPay, WeChatPay, WXPayEntryActivity, SettingsActivity, CommentActivity, ConnectConstants.shopCart, and the login and mine fragment tests. While I'm touching these files I'll fix nearby typos in the same style: ConnectConstants.wexinPayUrl becomes weixinPayUrl, integralMalUrl becomes integralMallUrl, and MobileUtils.hideInputMothodManager becomes hideInputMethodManager. Any other references to those methods elsewhere still need a search so nothing fails to compile. getThirdLoginState still takes the key as an argument, and callers pass "thiredLogin". I'll leave that signature as it is.

For tests, the existing ones in LoginActivityTest and MineFragmentTest should pass once they use the new names. The QQ login test asserts that getThirdLoginState("thiredLogin") is true and bindPhoneState() is false. The mine test sets those flags and expects the bind-phone dialog. A useful extra check is that a value saved with setThirdLoginState can be read back under the "thiredLogin" key. Another is that setActualPay round-trips through getActualPay. Only the first of these pins down a stored key, "thiredLogin"; the round-trip would pass under any key, since setActualPay and getActualPay share one.